Controllers build list adapters with bare integers (0, 2, 3, 4) as the selection-mode argument. Readers can't tell what each number means, and call sites can drift from the adapter's meaning. Every adapter construction should state its selection mode by name, with no change in behaviour.

In this controller, the factual list adapter is built with 0 and the dialog's FactualModelListAdapter with 3. Other controllers also pass 2 and 4. ShiftController picks 4 or 0 depending on whether it is enabled. A couple of places even carry comments apologising for the unexplained number. ListAdapter in the widget list adapter package exposes named choice-mode constants. I'll use CHOICE_MODE_NULL for 0, CHOICE_MODE_SINGLE for 2, CHOICE_MODE_MULTIPLE for 3 and CHOICE_MODE_COMPOSITE for 4, importing ListAdapter where needed. I still need to confirm each constant's value matches the literal it replaces exactly. Otherwise a "cleanup" silently changes selection behaviour.

I'm keeping the int parameter rather than introducing an enum. An enum would force signature changes through every adapter subclass for no behavioural gain. The outdated comments explaining the magic numbers can go. A test should check that each adapter reports the same choice mode as before. In particular, the factual list should stay non-selectable and its dialog should stay multi-select.